Several test classes that extend the shared main-screen base each carry their own copy of a reflective helper. The helper builds one of the app's package-private RxJava consumers the way its presenter would, so a test can feed it errors or late answers. The copies differ slightly: AuthTest hard-codes the login package, and VideoTest looks up a typed constructor. Besides this helper, ClipsTest keeps its own paging helpers. I want one shared helper used the same way everywhere, so these tests stay consistent and short.

Today AuthTest has a private `consumer(name, args...)`. It prefixes "tv.ru.app.auth.login." to the name, takes the first declared constructor, makes it accessible, and instantiates it with the given arguments. VideoTest has a near-twin, `errorConsumer`, which prefixes "tv.ru.app." and asks for a constructor by presenter type. ClipsTest probably has a similar `errorConsumer` of its own. I will put one protected static `consumer(className, args...)` in MainScreenCase that takes the fully qualified class name. That way no package prefix is baked in, and login, video and clips consumers can all use it. I keep the first-declared-constructor approach rather than VideoTest's typed lookup. It fits consumers that take extra arguments, like SocialLoginSuccessConsumer with an email, without needing parameter types. The catch is that it relies on each consumer class having a single constructor.

In AuthTest I drop the private helper and its Constructor and Consumer imports. The calls now pass full names such as "tv.ru.app.auth.login.RegistrationErrorConsumer". The test's behaviour stays the same. It still shows the NullPointerException type in the snackbar. After leaving for the news page, it checks that a late social-login success still stores the "late" token. VideoTest and ClipsTest switch over in the same way, and ClipsTest's paging helpers move to the base class as well. The existing tests pin all of this down as long as they pass unchanged.